The duration-ready notification in LongPropertyTask still goes through the old in-house event bus (EventCenter). Player screens and the rest of the player code now listen on the standard EventBus, so this event is probably missed. It should be delivered on the shared bus like the other player events.

Today LongPropertyTask watches the player's duration. The first time it sees a positive duration while the listener's durationHandled is still false, it applies the track chosen by trackKey, or by fallbackTrackKey when trackKey is null. It then sends a PlayerEvent with the listener's key and type 11 through EventCenter.instance().send, and sets durationHandled to true. The PlayerEvent class now posts on org.greenrobot's EventBus.getDefault(), and so do ActionReceiver, MediaAction and ControlUiUpdater. Subscribers probably moved to that bus too, so a send through EventCenter would likely never reach them.

The fix is to swap the import and post the same PlayerEvent(listener.key, 11) on EventBus.getDefault(). The event's type and key, the guard, and the ordering relative to applyTrack and durationHandled all stay the same. PlayerEvent.post(int, String) exists, but it takes the type first and the key second, the reverse of the constructor. Calling the constructor directly avoids swapping the arguments by mistake. Any remaining EventCenter users still need a look. A test should check two things: exactly one PlayerEvent of type 11 with the listener's key reaches a default-bus subscriber once the duration turns positive, and none is posted on later runs.